The Siebel plug-in has no way to receive events pushed by the Siebel server. We need an HTTP/HTTPS listener and event sources that accept a property set from Siebel. The listener must answer the server's GetState ping, hand Send and SendReceive events to the matching process starters, and reply over the waiting socket. Today none of this exists, so outbound Siebel integration cannot be built in BusinessWorks. The new runtime pieces also need clear, localizable log and error messages for socket, parsing, matching and reply failures, so operators can diagnose them.

The resource message class holds a BundleMessage field for each activity message, such as ERROR_BLANK_ACTIVITY_INPUT and ERROR_INVALID_OPERATION_CODE. These fields are probably bound to keys in a properties bundle by MessageBundle. Nothing covers a listener that reads from the Siebel server's socket. So the new listener code, including SiebelServerSocket and SocketListenerUtil, has no message to log or to use in a SiebelPluginException. SiebelServerSocket already refers to ERROR_INSTANTIATING_SOCKET and calls getErrorCode() and format() on it. That code does not compile until the field is declared.

I add one field for each message the listener and event sources need, grouped under a comment and named by level. The ERROR fields cover socket setup, reading, parsing, string-to-XML conversion, sending the reply and closing. They also cover an unknown event or method name, an integration object mismatch, no match criteria, returning a connection to the pool, and interruption. There is one WARN for a socket timeout and INFO fields for the listener thread starting and stopping. DEBUG and TRACE fields follow the data flow: data received, the SBC and IC queries, the UUID key that a SendReceive socket waits under, and the reply sent to Siebel. I could reuse generic existing messages with free-form text instead. But the existing class gives each condition its own field so that each has its own error code and localized text, and I keep that pattern.

The names must match the bundle keys exactly, including the odd TRACE_SIEBEL_BEFORE_SOCKET_CLIENT_INTSTANTIATE and ..._INTSTANTIATED pair, or the field may not bind. So the properties file needs a matching entry for every field, with an error code where the ERROR level needs one. I also need to check that the placeholder counts fit the arguments passed through SiebelLogger. Its methods now take varargs, so calls like logger.error(ERROR_INSTANTIATING_SOCKET, e.getMessage()) compile without building an array. The listener, the event source classes, SiebelServerSocket and SocketListenerUtil are the callers.

A test should load the bundle and check that every new field is non-null and formats without error. It should confirm that ERROR_INSTANTIATING_SOCKET carries an error code and puts the exception message into its text. A parse test for SocketListenerUtil should check that malformed XML is refused, and that MethodName, EventName and OpCode end up separate from the key values.